Starting a new game from the title screen does not reset the recorded play time. The new run shows time carried over from the previous game, or counted from app launch. Each new game should start its play time at zero.

In MenuScreen, play time is two private statics. playSeconds holds the seconds from before the current session, and sessionStart is set from System.currentTimeMillis() once, when the class loads. Game.newGame already resets other MenuScreen state such as maxFloor, but it cannot touch these two fields. So after a new game they still hold the old session's values, and the clock keeps running from wherever it was. I could add a reset method to MenuScreen, but newGame already resets maxFloor inline. Dropping the fields from private to package access lets newGame zero playSeconds and restamp sessionStart in the same place. This only works if Game and MenuScreen share a package, so I still need to confirm that.

While I am in MenuScreen, I will fix one comment. The comment on keyX, keyY, keyW, keyH and gridKey calls them purchase-page state, but they are the key hint that script op 96 draws over that page. A test should play for a while, return to the title, start a new game, and check that the reported play time starts near zero rather than near the earlier total.